When an app's package can't be resolved, its cache row keeps the title and icon left over from whatever entry the recycled view showed before. Users can then see another app's name and icon on a cache entry. Such rows should instead show the name found by the scan, with no icon.

Right now `bind` in AppCacheHolder sets the title and icon only when `AppInfoHelper.getAppInfo` returns non-null. The comment already admits that otherwise the holder keeps its previous bind's values. Because views are recycled, an unresolved package inherits a stale name and icon from some unrelated app. The fix is an else branch. It sets the title from `child.getAppName()`, which is the name the scan recorded, and clears the icon with a null drawable. I considered a placeholder icon, but clearing is the plain way to stop stale data, and it matches how the related holders and adapters are being fixed.

The same pattern appears elsewhere. In AppCacheAdapter the fallback is `item.getAppName()` with a null icon. The rule holders and adapters fall back to the rule title. In RuleViewHolder and AppJunkAdapter the old code dereferenced `appInfo` unguarded, so there they also need null checks. A test should bind an entry that resolves and then one that doesn't. After the second bind, the holder should show the scanned name and a null drawable.